When a 401 Unauthorized response arrives with a body that is not valid JSON, converting the throwable to exception data throws. Logout never runs, so the user stays signed in with a rejected session. Logout should always happen on Unauthorized, whatever the body contains.

In the `ThrowableKind.Unauthorized` branch of `toExceptionData`, I build a Moshi adapter for `ErrorResponse` and call `adapter.fromJson(exception.message)` with no guard. The comment there already admits the problem. A malformed body makes `fromJson` throw, and that exception leaves the function before the logout step that follows. The rest of the branch is already null-tolerant: `errorData?.messages.toMessage()` and `toCodes()` are called through a safe call. So if parsing just yields null, the existing flow carries on to logout with empty message and code data.

The fix is to wrap only the parse in a try and map any `Exception` to null. I don't want to wrap the whole branch, because that could hide failures from logout itself. I'll also update the comment. A test should feed an Unauthorized throwable with non-JSON text, and probably an empty message too. It should check that no exception escapes, that logout is triggered, and that the result still comes back.